The tile preview in the waterfall practice view builds its score header and measure tiles from view classes that are being replaced by the shared score views used elsewhere. The preview should use those shared views, so that header and measure tiles render the same way across practice screens.

Right now the tile-building code creates a ScoreHeaderView for the first key lane, when there is one, and a MeasureTileView for each note sprite from index 3 up to, but not including, size minus tailCount. Each gets the lane's shape through setSvgScoreDrawer and is added to layoutTiles at the lane's width and height. I want these to be the shared score views instead: SvgScoreView for the header and the new ScoreTileView for the measures. ScoreTileView takes the same context, tileIndex and measureIndex constructor arguments, and its setSvgScoreDrawer takes a LayerRenderer. That means the swap is only a type change at the two construction sites, and the loop bounds and layout params stay as they are.

I still need to confirm that lane.shape is a LayerRenderer, and that SvgScoreView offers a compatible setSvgScoreDrawer. ScoreTileView only posts message 18 when setLastView is on, and that call also needs a handler. Since I call neither here, nothing gets posted. A test should check that the layout gets one header plus end minus 3 tiles, each sized to its lane.